The shared presenter base class is called BasePresenter2. The "2" says nothing about its role, and it sits awkwardly beside the BasePresenter interface it implements. Rename it so its name follows the project's *Impl convention, like the concrete presenters already do, and update every presenter that extends it.

Today DoctorDetailsPresenterImpl extends BasePresenter2<V> and imports it from com.welrato.ui.base. So do many other presenters: Email, Nav, Splash, Choice, Contact, Sogi, LanguageEdit, ResetPassword, EmailCode, AskIEHP, Feedback, Survey and Selectable. The abstract class implements BasePresenter<V> and holds the protected dataManager, which the subclasses assign in their constructors. It also carries the tag that stop uses to cancel requests. Since it is the default implementation of the BasePresenter interface, BasePresenterImpl matches how every subclass is already named.

This is a pure rename. The class body, generics and the interface stay as they are. In this file only the import and the extends clause change. No behaviour should move. Every subclass and any other reference to BasePresenter2 has to be updated, including files I haven't opened yet, or the build breaks. A test needs nothing new. The existing presenter tests should simply compile and pass, with no remaining references to BasePresenter2.